RefreshTokenMutation is hard to read and maintain because its response field, response mapper, field marshaller and response reader types appear under short, unclear names: j63, k63, l63 and n63. Nobody looking at the code can tell what these are without tracing them. Other generated operations, such as GetUIsQuery, UpdateCompanyMutation and RestorePasswordMutation, are moving to the Apollo API names for these same roles. This operation should do the same, so the GraphQL layer reads consistently. Parsing and serialization of the refresh token result must behave exactly as before.

RefreshTokenMutation currently imports j63, k63, l63 and n63 from the unnamed package and uses them throughout. responseFieldMapper() and each Mapper() return k63<…>, built with the k63() { … } lambda form. Each marshaller() returns l63, built the same way. Each companion invoke takes an n63 reader. Every RESPONSE_FIELDS array is an Array<j63> whose entries come from j63.g.h, j63.g.i and j63.g.e, with the type-condition lists wrapped in j63.c.a.a(arrayOf(…)). The ResultRefresh interface also declares marshaller() as returning l63.

The code is not wrong, but those four names carry no meaning. Their roles line up one to one with Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and the sibling operations are being switched to those names. So I will import the Apollo types in place of the four unnamed ones and rewrite every type reference and construction site to use them.

I am deliberately limiting this to type names. The member calls stay exactly as they are: writer.h, writer.i and writer.b, reader.j, reader.k and reader.f, the ResponseField.g.* factories and ResponseField.c.a.a. Renaming those would be a much larger and riskier job, and it is not needed to make the types legible. I also considered a local typealias per old name. That would be less churn, but it would leave this file looking different from GetUIsQuery, UpdateCompanyMutation and RestorePasswordMutation, which import the Apollo types directly, so direct imports it is. The other unnamed imports stay untouched: ca2, e63, hh2, kh2, km, lh2, nn, ob3, om, x32 and vw.

A few points need checking before I trust a compile. First, the lambda constructor ResponseFieldMapper() { responseReader -> … } only works if ResponseFieldMapper accepts SAM conversion. k63 was used this way, so it probably does, but the compiler has to confirm it; the same applies to ResponseFieldMarshaller() { writer -> … }. Second, the nested accessors ResponseField.g and ResponseField.c.a must resolve on the Apollo class, just as they did on j63. Third, the Fragments marshallers pass success.marshaller() and failure.marshaller() into writer.b. The Success and Failure fragment classes therefore have to return the same marshaller type, so those fragment files probably need the same treatment and I should look at them. Finally, anything else implementing ResultRefresh, or relying on hh2.c's marshaller() signature, has to agree on ResponseFieldMarshaller.

Behaviour must not move. The index order documented on Result's RESPONSE_FIELDS must stay as it is: 0 is the type name, 1 is the RefreshSuccess branch, 2 is the ISuccess branch, 3 is the IFailure branch. The "result" alias on "refreshToken" stays, as do the variable bindings. The !! on the required fields stays, so a missing result, token or refreshToken still throws NullPointerException. "RefreshSuccess" still appears in both the RefreshSuccess list and the ISuccess list, so asRefreshSuccess and asISuccess can both be filled from one response.

A test should parse a representative RefreshSuccess payload through responseFieldMapper(). It should assert that __typename, data.token and data.refreshToken come through, and that asISuccess is populated alongside asRefreshSuccess. Parsing a failure-typed payload should fill asIFailure. A payload with a null token should throw. A marshal-then-parse round trip through the ResponseFieldMarshaller path should reproduce an equal Data, which guards the index ordering and the flat fragment writes.